On the KYC upload screen, the document verification dialog and the mismatch dialog can appear more than once when the pager keeps several pages composed. Each dialog should show exactly once, no matter how many pages are kept alive, so users see one prompt.

UploadKycPageContent's invoke draws one pager page and then unconditionally reads verificationDialog and the mismatch state to show the dialogs. That state is shared and has nothing to do with the page index. The pager calls invoke for every page it keeps composed, not only the visible one, so every retained page emits its own copy of each dialog. That is why they stack.

The dialogs do not depend on the page, so any single page can own them. I use pagerState.currentPage as that owner and return early once the page content is drawn. I could move the dialogs out of the page lambda into the parent composable, which would be cleaner. But they need state this class already holds, and the early return keeps the change local. I still need to check the parent to confirm it does not also render these dialogs.

One edge case is the moment during a swipe when currentPage changes. The dialog may briefly move from one page's composition to another's. It could flicker, but it never duplicates. The doc comment needs updating to say the dialogs render only on the current page.

A test should compose the pager with offscreen pages retained, set verificationDialog with a non-blank lastUpdatedDocument, and assert the dialog node appears once. It should do the same for the mismatch dialog.